The string helper's emptiness check is called `isEmpty`, and its companion is called `emptyIfNull`. Readers of the adapters and activities cannot tell whether these names cover null as well as the empty string. The helper should carry names that make the null handling obvious. Every caller should move to those names, and no list row or title should change how it behaves.

In this adapter, `StringUtils2.isEmpty` guards three fields: department name, position and icr. An empty department name or position writes "" so that a recycled row drops its old text. An empty icr skips the icon block, which leaves the reused row's icon and visibility untouched. These getters can probably return null, so the check must already treat null like "". Its name does not say so, and that is the confusion to remove. I am renaming the check to `isNullOrEmpty`, and in the same pass renaming `emptyIfNull` to `nullToEmpty`. Wrapping the calls or adding a second method would leave two spellings of the same test.

This is purely a rename, so every call site in the project has to switch in the same step, or the build breaks. That includes the member, choose and search adapters, the department activity and the message formatter. The department activity also picks up its renamed listener and callback types. I still need to confirm the helper's exact treatment of whitespace-only strings, so that the renamed method keeps it unchanged. A test should pin down three cases for the check: null and "" count as empty, and " " keeps whatever result it gives today. For the adapter, a test should check that null and "" clear the department and position text, and that a null icr leaves the icon alone.